Strip the Javadoc comments from the Data class: the ones on the Flag nested class, getCoinProp, getBossPro and spendCoin. The comments should go while the code's behaviour stays exactly the same, so that this class follows the same documentation style as the rest of the project.

Data is a singleton holding per-level tables and stored values. Four members carry short Javadoc comments. Flag is described as a yes/no value under its own key. getCoinProp is described as percent odds of 0, 1 and 2 coins, with the rest being the odds of 3. getBossPro is described as the percent odds of a boss stage. spendCoin is described as taking the coins only when there are enough. The request is to drop these comments and leave the code as it is. The method bodies stay as they are: getCoinProp still copies indices 4 to 6 of the level array, getBossPro still reads index 7, and spendCoin still returns false when getCoinNum() is below the amount.

I delete only the comment lines and leave signatures and logic alone. No other files are changing. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.